The saved (offline) tasks screen only works inside the Q&Me main screen, because it assumes that is its hosting activity. The retail main screen needs to show the same saved-task list and upload flow without crashing. Both main screens should be able to host it.

Right now SavedTaskFragment casts its context to MainQAndMeActivity in onAttach. It then calls getDBHelper() in onCreate and showSyncDialog() when the user uploads. Attaching it to the retail MainActivity would therefore throw a ClassCastException. The fragment needs only those two things from its host. So I'm giving it a small nested Host interface that declares them, matching the existing TaskListFragment.Host pattern, rather than casting to a shared base class or checking instanceof for each activity. Anything that still needs a plain Activity keeps a separate Activity reference.

MainQAndMeActivity and MainActivity both need to implement SavedTaskFragment.Host. Each probably already has matching getDBHelper and showSyncDialog methods, but I still need to confirm that in MainActivity. onAttach runs before onCreate, so host is set by the time dbHelper is read. A test should attach the fragment to each activity and check that the upload button opens that activity's sync dialog.